Eight older layouts have no entry in the app's data binding mapper: activity_ali_pay_result, activity_creation, activity_no_network, activity_personal_center, activity_use_tutorial, activity_x5webview, fragment_free_painting and fragment_home. Their bindings can only bind by looking up views by name. They should be registered like the other layouts so the mapper resolves them directly. The tests should stop treating them as unmapped.

DataBinderMapperImpl maps 48 layouts, with local ids 1 through 48 and no gaps. That number has to agree across the constants, INTERNAL_LAYOUT_ID_LOOKUP (sized for 48), the getDataBinder switch and InnerLayoutIdLookup. The eight older layouts sit outside all four tables. In BindingLayoutsTest they are lumped with activity_painting_detail and activity_splash in a test checking that older bindings find their views by name. I'm registering the eight by giving them ids 49 to 56. That keeps the range contiguous and leaves 0 unused, because a lookup miss returns 0 and the "> 0" checks reject it. I'm also raising the lookup size and the doc comments to 56.

The header comment warns about a layout that appears in one table but not the others. So the switch cases and InnerLayoutIdLookup need the same eight entries, and no R.layout id may map twice. I'll still check those. activity_painting_detail and activity_splash stay unmapped. The existing test should cover only those two, so I'm renaming it unmappedOlderBindingsFindTheirViewsByName. A test should also confirm that each of the eight now resolves through the mapper to its BindingImpl class.